In the ad list view model, releasing the native ad slots clears their state and unregisters loaded banners, but any native ad request still in flight keeps running. Such a request can finish afterwards and write a result back into a slot that was just released, or leave a banner registered that nothing will unregister. After a release, no earlier native request should still be able to affect the slots.

When native slots are requested, each position that has no entry in `natives` is set to `NativeStatus.Loading`. A coroutine is then launched in `viewModelScope` that collects `nativeEvents(args)` into a `LoadNativeCollector` for that position. The returned `Job` is thrown away. `releaseNatives` walks the current `natives` array, emits an unregister event for every loaded `BannerReference`, and presumably resets the state. Nothing stops the collectors already launched, so they outlive the release. They only end when their flow completes or `viewModelScope` is cancelled. A late event from one of them probably calls back into the view model and repopulates a released position, or registers a banner that no one will ever unregister.

The fix is to keep every launched job in a private list and, at the start of `releaseNatives`, cancel and clear them all before touching the state. Cancelling first matters: it means no collector can write between the unregister pass and the reset. I could have put the jobs in a child `SupervisorJob` and cancelled that instead. But a cancelled scope has to be recreated for the next load, and a plain list keeps the change small. The list grows by one job per requested slot until the next release. Finished jobs stay in it, and cancelling a finished job does nothing, so that is harmless.

A test should start a native load whose flow never completes, call release, then push an event and check the slot stays empty and no register event fires. It should also check that loading again after a release still works.